The audio activity passes ringtone types around as bare integers (1, 2 and 4) and checks the API level against a bare 23. Anyone reading the permission callback, the pending-request handling, the ringtone setter or the type-name lookup has to know from memory that these numbers mean ringtone, notification and alarm, or Marshmallow. The comments repeat the magic numbers. I want the code and its comments to say which ringtone type and which Android version they mean, so the intent is readable and stays tied to the platform's own definitions. Behaviour must not change.

Today the activity translates request codes into ringtone types using literal integers. In onRequestPermissionsResult, a granted SET_RINGTONE_CODE calls setRingtone(pendingItemIndex, 1), SET_NOTIFICATION_CODE passes 2 and SET_ALARM_CODE passes 4. The else branch that handles an already-pending request does the same with itemIndex. setRingtone refuses type 1 on devices where isPhone() is false. typeName switches on 1, 2 and 4 to pick the string resources and throws IllegalArgumentException for anything else. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite.

The need is clarity, not a bug fix. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. Nothing in the file says so. The Javadoc and inline comments only restate the numbers ("1 gives 1, 2 gives 2, 3 gives 4"), which explains nothing. Where the values are probably handed on to SetRingtoneService, which presumably gives them to RingtoneManager, named constants make that contract visible.

I could add private constants inside the activity, but that only moves the magic numbers. It would also hide that they must match the platform's values. Using RingtoneManager's public constants directly is simpler and ties the meaning to where the values are defined. They are compile-time constants, so they work as case labels in typeName's switch. The values are identical, so runtime behaviour stays the same, including the default branch that throws. For the version check, Build.VERSION_CODES.M is the standard way to say 23.

The change needs an import of android.media.RingtoneManager. Every literal in this file must be replaced: both request-code switches, the telephony check in setRingtone, and all three cases in typeName. The comments should be reworded to name the types rather than numbers. The inline comment in the pending branch can shrink to the one point still worth saying: any other request code does nothing, but pending state is still cleared. SetRingtoneService also consumes the type. It probably still compares against raw numbers, and that needs a look, though it keeps working because the values do not change.

Edge cases mostly come down to keeping the mapping exact. SET_ALARM_CODE is 3 but maps to type 4, so alarm must map to TYPE_ALARM and not to a value derived from the code. The no-telephony refusal applies only to the ringtone type, not to notification or alarm. The empty grantResults check on a cancelled request and the clearing of pending state for every code are untouched.

A test should pin down that each request code reaches setRingtone with the matching RingtoneManager type after a grant, and that nothing is set after a denial or an empty result. It should check that typeName returns the ringtone, notification and alarm strings for those three constants and still throws for another value. It should check that a ringtone request on a device without telephony shows the wifi toast while notification and alarm requests go through. It should also confirm canWriteSettings returns true below M without consulting Settings.System.